In the transaction screen's equipment-comparison routine, the local variable names do not say what they hold. A variable called `memberIdx` actually holds the party member's job ID, not an index. `selectedSkillRef` and `memberRef` are wordy for plain references to the selected item and the party member. Anyone reading the eligibility check can misread which value is compared against `usableJobs`. The names should describe their contents, and behaviour should stay exactly the same.

The method first returns early if nothing is selected or the selected item's type is 5. It then reads the chosen party member's `jobId()` into a local named `memberIdx`. It walks the selected item's `usableJobs` array to decide eligibility, and returns if the job is not listed. Next it switches on the item type, 0 through 4, to look up whatever is already equipped in the matching slot through `ItemLookup.findItem`. The misleading part is `memberIdx`: the method also has a parameter `memberIndex`, so the local reads like a duplicate index when it is really a job ID. That invites someone to "fix" the comparison into something wrong.

I'll rename `memberIdx` to `jobId`, `selectedSkillRef` to `item` and `memberRef` to `member`. I'll keep the locals rather than switching to direct `this.selectedItem` and `this.partyMembers[memberIndex]` accesses everywhere. The caching keeps the loop and the switch short. The switch already reads `this.selectedItem.type` directly, and I'm leaving that as it is so the change stays limited to the renames.

None of the new names should shadow a field or parameter. I should still check that the enclosing method has no parameter or other local already called `jobId`, `item` or `member`, since that would not compile. The locals are method-scoped, so nothing outside needs updating. No behaviour changes. A test that already covers eligible and ineligible jobs and each slot type 0–4 should pass unchanged, and that is enough confirmation.